The drawable helper in CommonUtil is named getDrawable2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to getDrawable and update every caller, Java and Kotlin alike, so the utility reads plainly and behaves exactly as before.

CommonUtil.getDrawable2 takes a drawable id and returns null when no context has been supplied. Otherwise it returns the drawable from the context's resources. Nothing in its body calls for a numbered name, so I am renaming it to getDrawable and keeping the body untouched, null check included. I am not adding an alias that keeps the old name, because that would leave two names for one helper. That means every call site has to move. Those include MapUIController's static SLIDE_THEME_DRAWABLE and SLIDE_DRAWABLE, CollectManager, CollectImageView, the selectors and pin views, and Kotlin callers such as TravelTimePicker, MemberPoiBitmapUtil and ResultFeedbackItem. More callers probably exist elsewhere, so I still need a project-wide search for getDrawable2.

One thing needs a look. CommonUtil may already have another static method called getDrawable that takes a single int, which would clash. In Kotlin, a bare getDrawable call inside a View subclass could also resolve to the view's own method, but every caller I am touching qualifies the call as CommonUtil.getDrawable, so that case does not arise. getString2 stays as it is for now. The MapUIController statics still depend on a context existing when the class loads, and this rename does not change that. No behaviour changes, so the project compiling is the main check. A small test could confirm that getDrawable returns null without a context and returns a drawable once one is set.